When validation runs through the shared FreeMoveUtility instance, which is created outside Spring, rejecting bad input such as a non-numeric Global ID fails with a NullPointerException, not the expected localized message. Callers and users should get the proper validation message, for example "Global ID en fazla 8 haneli bir sayı olmalıdır.", whether or not Spring injected the utility.

The static instance in FreeMoveUtility is built with new, so Spring never fills in its @Autowired resourceUtility field. The class comment already says so: the validation methods hit a NullPointerException as soon as they read a message through that field. Any code that goes through getInstance(), such as calling validateSetSubscription with a bad Global ID, gets an NPE in place of the rejection text. The cleanest fix is to give the field a default of ResourceBundleReader.getInstance(). The Spring-managed bean still gets injection, which probably overwrites the default, and the static instance gets a working reader. I keep the static instance and don't route it through the application context, because callers depend on it and wiring it into Spring is a larger change. I also update the comment to say the instance reads messages through ResourceBundleReader.getInstance().

For the test, I extend FreeMoveJobsTest. It calls FreeMoveUtility.getInstance().validateSetSubscription("12a", null, null) and asserts that it throws with exactly "Global ID en fazla 8 haneli bir sayı olmalıdır.". If the reader were still null, the test would fail on the message, not pass on the exception alone.